The quotes screen's message handler uses bare numbers as message codes: 1733 for redrawing the five-day chart, 1724 for TCP trade-price data, 1725 for reloading trade records, and 1722 for a TCP quote refresh. The same numbers are repeated wherever those messages are sent, including in the subclass that replays a cached quote bean. Readers cannot tell what a code means without finding its case, and a typo in one place fails silently. Each message code should have one readable name, used by both the senders and the handler.

Right now the handler inside QuotesBaseActivity switches on literal integers. Some cases have a Chinese comment saying what they are for, but 1733 has none. The senders repeat the same literals: the five-day data callback sends 1733 when qid matches moduleId, the TCP receiver sends 1722 with the quote object, and QuotesTradeActivity sends 1722 with mCacheQuotesBean. Nothing ties a sender's number to its case, so renumbering one side or mistyping a digit only shows up as a message that is quietly dropped.

I want a single named constant for each code, visible to the handler and to subclasses. The names FIVE_DAY_CHART_INVALIDATA, TCP_FRACTION_PRICE, HTTP_FRACTION_PRICE and TCP_REFRESH_LISTDATA probably match names already used elsewhere in the project, so I will reuse them rather than invent new spellings. I also need to check whether the constants already exist, and where. If they don't, I will declare them so that QuotesTradeActivity can reach them through inheritance. An enum or a separate constants class is the other option, but `case` labels need compile-time int constants, and subclasses already call the inherited handler directly.

The numeric values must stay exactly the same: 1733, 1724, 1725 and 1722. Other places I haven't checked, such as the presenter or other subclasses, may still send raw literals, so I need to search for those numbers. The names must also not collide with another constant that has the same value in the same switch, because that would not compile. For a test, I would send each constant to the handler and check that the expected branch runs. For example, TCP_REFRESH_LISTDATA should update the bean, and HTTP_FRACTION_PRICE should call presenter.loadTradeRecords.